Right now, calling getDateFrom or getDateTo on a unique-key object made with the empty constructor throws NullPointerException if the date was never set. These getters should return null for an unset date instead. Callers can then inspect a partly filled key safely. The same applies to the sibling key classes.

Today getDateFrom and getDateTo in GloPmPmAssignUniqueUniqueKey build a defensive copy with new Date(dateFrom.getTime()). The no-argument constructor leaves every field null. So any read before both setters have run dereferences null and throws. The Javadoc even records this as expected behaviour, which is why it surprises callers who probe a half-built key. I keep the copy-on-read, because the stored Date is mutable and handing it out would let callers change it behind the key's back. I only guard it with a null check, so an unset field gives back null. I considered making the empty constructor fill in default dates, but that would invent values and make an unset key look valid.

The constructor's doc comment says the getters throw and the getDateFrom comment says it has no null guard, so I have to reword them. The sibling key classes share the same pattern, including the dateDay getters, and need the same edit. Whether equals, hashCode or toString in these classes also dereference the dates is worth a look. A test should pin down three things: a default-constructed key returns null from both getters, a set date comes back equal to what was set, and the returned Date is a distinct instance.